The analytics tracker has piled up many alias methods for the same two sends, among them trackEvent, trackPageEvent, trackClick, reportExpose, the heartbeat variants and an `instance` accessor. Screens call it by whichever name they happened to pick, so tracking code is hard to read and search. Screens should call the two canonical entry points, track and trackPageView, so the surplus aliases can be dropped. Reported event names and properties must stay the same.

Today the stock warning screen records its banner-open, popup-open and save-warning clicks through AnalyticsTracker.trackEvent(title, eventName, params). It records its page view through trackPageEvent(title, params). In the tracker, trackEvent forwards to track and trackPageEvent forwards to trackPageView. The effect is the same, but the route goes through alias names that are being thinned out. trackPageEvent is one of the aliases going away, so this screen has to move to trackPageView or it will stop compiling. The three-argument trackEvent stays for now as a name other screens still use. I am switching these calls to track anyway so the file uses only the canonical names.

The title, the event strings ("横条开启通知", "弹窗开启通知", "保存预警") and the stockcode/stockname maps stay exactly as they are. Only the method names change, so what gets sent should not change. The same rename is needed wherever else the removed aliases or AnalyticsTracker.instance are used, such as the plate tab fragment, and it is made as well in the base activities and fragments and the 3-second browse timers. Any screens not yet updated still need a check. A test should confirm that each call still produces the same AppPageView or NativeAppClick payload.